Our response beans mark their JSON keys with an annotation called `Ah.c_2`. Its name says nothing about what it does, so anyone reading `OffersResponse` or the other beans has to guess how a field like `offersResult` gets its data from "result". These beans should use Gson's standard `SerializedName`, so the mapping is plain to read and tools recognise it. `OffersResponse` also pulls `TimedResponse` from the `cache` package, which no longer matches where that contract belongs. Every JSON key must stay exactly as it is now, so nothing changes at runtime.

Right now `OffersResponse`, its inner `OffersResult` and `Notification` classes, and many other beans put `@c_2("...")` on each serialized field. The Kotlin files import it as `Ah.c_2`, and some Java files write `@Ah.c_2` fully qualified. What that annotation is meant to be is unclear from its name. Every use has the same shape as Gson's `@SerializedName`: one string argument naming the JSON key. So the fix is to use `com.google.gson.annotations.SerializedName` directly in all of them. `OffersResponse` also implements `TimedResponse` imported from `cache`, and that import needs to point at `timing.TimedResponse`. That is probably because the interface belongs in that package now. I'll check that `AccountInfoResponse` and any other implementers get the same import.

I could keep the odd name behind a Kotlin import alias, or define a typealias somewhere. That would mean fewer edits, but the confusing name would stay at every use site, and it only works in Kotlin. The Java beans would still need their own handling. Using the library annotation directly means the same thing in both languages and needs no extra declarations. In files that already wrote `@Ah.c_2` fully qualified, such as `PopUpButton`, `ContractData` and `AccountInfoResponse`, I'll write the fully qualified `com.google.gson.annotations.SerializedName`. That keeps each file's current style and doesn't mix the edit with import cleanup. In files that imported `c_2`, I swap the import and use the short name.

The main risk is changing a key string by accident. Several fields have a name different from their key. `offersResult` maps to "result". `dataExpiryTimestamp` in `OffersResult` maps to "dataExpiry". `shouldShowConsentJourney` maps to "consentJourney". In `AccountInfo`, `msisdnColor` maps to "msisdnLabelColor". The key strings must carry over character for character. The field names, types, nullability and visibility stay as they are, including the private fields that have no accessor, like `icon` and `title` in `Notification`. The `equals` override in `Notification` is not part of this.

On the Kotlin side, `SerializedName` is a Java annotation. For constructor properties like those in `HeaderNotification` and `Offer`, it needs to end up on the backing field where Gson looks. Because the annotation targets fields and methods, not parameters, Kotlin should place it on the field with no use-site target. I still want to confirm that in the compiled class, rather than assume it. I'm treating `c_2` as doing the same job. If it differs in some way, such as retention, alternate names or a default value, that needs a check before I replace it everywhere.

This affects every bean that used `c_2`, not just this one: `HeaderNotification`, `Offer`, `MessageButton`, `ActionButton`, `PopUpButton`, `ContractData`, `AccountInfoResponse` and probably more. I'll search the whole project for `Ah.c_2` and `c_2(` so none are missed. If a single file keeps the old import, it either fails to compile or keeps using a mapping Gson may not recognise. I also need Gson's annotations on the compile classpath for every module that has these beans.

For tests, I'll deserialize a sample JSON into `OffersResponse` with Gson. It should check that `offersResult` fills from "result" and that `dataExpiryTimestamp` reads "dataExpiry". `cacheExpiry`, the notification lists and `headerNotification` should also come through. I want one assertion on a private field such as `shouldShowConsentJourney` through whatever accessor exposes it. A similar test should cover `AccountInfoResponse`, especially "msisdnLabelColor". A serialize-then-deserialize round trip on the `Serializable` Java buttons would confirm that their keys, like "label" for `btnLabel`, are unchanged. Finally, a compile-level check that `OffersResponse` is still a `TimedResponse` covers the import move.